The bottom navigation view still relies on a separate helper for finding the current fragment and on older lookup names. We want to drop that helper and have the view and other callers reach the tab icon lookup and the BrivaNor account route through shared utilities under the names they now expect, with unchanged behaviour.

In CoroutineUtils, getBottomNavIconView returns the TextView for a NavigationTab, and its null checks already name the receiver "$this$getItemIcon". createAccountRequest builds a ContentRoute for BrivaNorFragment. NyBottomNavigationView is moving to CoroutineUtils.getItemIcon in deselectItem. It is also moving to StringUtils.findCurrentFragment in place of BottomNavigationHelper. Other callers probably want a clearer name for the BrivaNor route.

I add thin delegating methods, getItemIcon and getBrivaNorRoute, rather than renaming the existing ones. Any remaining callers of getBottomNavIconView and createAccountRequest keep working, though I should still search for them. Because the aliases only forward, null checks and the returned view or route stay identical. A test should confirm that getItemIcon returns the same TextView as getBottomNavIconView for each tab. It should also confirm that getBrivaNorRoute targets BrivaNorFragment.